The response handlers that push change notifications to the waiter, cashier, self-service and usher clients tag every message with a bare number: 1 for add, 2 for update, 3 for delete. In the taste handler only a code comment says what the numbers mean. Elsewhere, such as the waiter and cashier order handlers, readers must guess. This makes it easy to send the wrong command and hard to review. I want each notification to state its command by name, with one shared definition used by all handlers. The values clients receive must stay exactly as they are now.

In TasteResp every notification follows the same pattern. It builds a Message and sets a topic name such as "taste", "selfService_dish", "waiter_dish", "cashier_dish" or "selfService_orderDetail". It then creates a MsgContent, calls setCommand with a literal, serialises the content with gson and queues it. The add path sends 1 on "taste". The update path sends 2 on "taste", the three dish topics and the waiter order detail message, but 1 on "selfService_orderDetail". The delete path sends 3. The only explanation of these numbers is a comment near the add path saying that 3 means delete on the "taste" topic. The waiter order, waiter order detail and cashier order detail handlers use the same literals with no explanation at all.

The problem is readability and consistency. The command values are not wrong. A reviewer has no quick way to tell that the 1 sent on "selfService_orderDetail" during a taste update is a deliberate "add". Nothing ties the meaning of 2 in one handler to 2 in another. I plan to name the three commands once, as MsgConstant.MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. They will sit next to MsgContent in cn.com.torvalia.pc.ui.dataProcess, and each handler will refer to the names. I still need to check that those constants are defined as 1, 2 and 3 in that order.

I considered an enum, because the three values form a closed set. However, setCommand takes a number today, and the content goes straight through gson. Gson writes an enum as its name, not its ordinal, so the JSON that clients parse would change from a number to a string. That would break every consumer of these topics. Plain static final int constants keep the method signature, the serialised form and the client contract unchanged. Because they are compile-time constants, they also inline to the same literals.

The main edge case is preserving each call's current value exactly, including the unusual ones. The "selfService_orderDetail" message in the taste update path must map to MSG_COM_ADD, not UPDATE, even though it sits among update messages. The taste delete path must map to DELETE. I will not "tidy" any of these into a different command. That would change client behaviour and is not part of this task. The setReload(false) calls and the topic strings stay as they are.

Beyond TasteResp, the same substitution applies to WaiterOrderDetailResp, CashierOrderDetailResp and WaiterOrderResp. Each needs the import and a one-for-one replacement. This includes WaiterOrderResp sending ADD to "waiter_order" and "cashier_order" and UPDATE to "selfService_order". Other response classes probably follow the same pattern. A project-wide search for setCommand calls with numeric arguments should find the rest so no handler is left on literals. The client-side code that reads the command might also benefit from these names, but that needs a separate look.

A test should pin the wire format. For representative handlers, it should capture the queued Message and check that its JSON content carries command 1, 2 or 3, matching what was sent before. In TasteResp that means add gives 1 on "taste", and update gives 2 on the dish topics and 1 on "selfService_orderDetail". Delete gives 3. A small assertion that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.